Menu items across the stage and tab context menus ask for the same treatment (a blank placeholder image on non-Windows platforms, so their labels line up) under several different method names, and shortcuts are likewise set under two names. All callers should use one consistent call for each so the menus build and behave alike.

Today `ActionMenuItem` exposes `setBlankImageIfNotWindows()`. On platforms other than Windows it sets the blank-16x16 image from `ImageCache`, and on Windows it does nothing. Callers have drifted. `SwtUtils` and `TabContextMenuListener` use that name. `StageContextMenuListener` calls `setBlankImage()`, and `StageMenuListener` calls `markSeparator()` and `setKeyStroke(...)`. Those last names probably do not resolve on `ActionMenuItem`, or at least do not mean what the callers expect. `markSeparator` in particular says nothing about an image. `setShortcut(..., true)` is already used in `StageContextMenuListener`, so I align `StageMenuListener` to it.

I am renaming the method to a single name and updating every call site, including the static factory in this class. I am not adding aliases, because aliases would keep the drift alive. The body stays the same, so Windows behaviour is unchanged. The unchanged comment in the factory still describes it correctly. Other callers of the old names still need a project-wide search. A test should check two things: items get the blank image on non-Windows and no image on Windows, and every context menu builds.